Tomorrow's schedule summary miscounts recurring events. An occurrence that falls tomorrow is skipped when its series first started before today ended. A summary that finishes loading before the page is ready can also fail to appear. Tomorrow's events should be counted correctly, and the loaded summary should always display.

The loop over calendarSource.getInstances(todayEnd, tomorrowEnd) filters each occurrence by event2.getStart(), which is the series' start. For a recurring event that began days ago, the start is before todayEnd, so tomorrow's occurrence is dropped and tomorrowEvents stays low. The per-occurrence time is already there in instance.getBegin(), and the loop uses it for beginTime two lines later. The check should compare that against todayEnd. The not-all-day condition stays as it is. An occurrence that begins exactly at todayEnd is still counted, because the check is "not before". A test should take a daily event that started last week and expect exactly one tomorrow occurrence.

onSummaryLoaded hands ShowSummaryRunnable to page.post. If the page is not attached yet, that post can probably be lost or run too early. I want to queue it until the page is ready. That means the page class needs a runWhenReady method that runs the task right away when the page is ready and otherwise holds it until then. That method has to be written in the page class. A test should load a summary before the page is attached and check that it appears after attachment.